The dimension wrapper type used across the UI code is being renamed from `DpValue` to `Dp`, and its old name is going away. This class still constructs and casts `DpValue` for the rotated image box padding, so it falls out of step with the rest of the codebase. It needs to use the new type name while keeping the padding behavior exactly the same for every orientation.

Right now `RotatedImageBox` builds a `Pair` of padding values from `orientationValue3`. A value of 1 gives (paddingH, paddingV). A value of 2 gives (paddingV, paddingH). Anything else gives two zeros. Each value is wrapped in `DpValue`. Later the pair is unpacked by casting `getFirst()` and `getSecond()` back to `DpValue` and reading `.value`. Those two values go into the first and third slots of `AbsolutePaddingValues`, and the other two slots are zero. The wrapper type is being renamed project-wide to `Dp`, and the other screens and surface helpers are switching their constructions and casts the same way. If only the construction sites changed, the checked casts here would fail at runtime on the `Pair` contents, so the constructors and the casts have to move together.

I'm doing a straight rename and not restructuring, for example by storing plain floats in the pair. The rest of the codebase keeps wrapping these values in the dimension type, and a minimal rename keeps the orientation branches and slot ordering exactly as they are. All three branches need updating, including the zero branch. A test should check that orientation 1 puts paddingH first and paddingV third, that orientation 2 swaps them, and that other values give zero padding.